The factory for setPivotX still casts the AsymmetricCipherKeyPair provider's value to onPanelDragged. Consumers of that provider now expect AppFeatureSwitches, so this cast no longer matches what setPivotX takes or what the provider supplies. The factory should cast to AppFeatureSwitches, matching every other place that reads this provider.

Today isCompatVectorFromResourcesEnabled builds a setPivotX from four providers on holder: Analytics, AppSettings, getNextInstalmentAmount, and a fourth value from AsymmetricCipherKeyPair cast to onPanelDragged. The same provider is being retyped to AppFeatureSwitches across the graph: the weakCompareAndSetPlain holders, the ComponentFactories injectors, and the getBMPCharBuffer and getDrawerViewOffset constructors. A cast left at onPanelDragged here would probably not compile against the retyped setPivotX constructor. If it did compile, it would fail at runtime with a ClassCastException.

The fix is to change only the cast on the fourth argument to AppFeatureSwitches. The argument order and the other three casts stay as they are. I don't want a new holder field or an adapter, because every other call site simply reinterprets the same provider. The setPivotX constructor's fourth parameter still needs a look to confirm it now takes AppFeatureSwitches, and I should search for any leftover onPanelDragged casts on this provider. A test should check that resolving setPivotX from this component gets the AppFeatureSwitches instance without a cast failure.